The group chat row model repeats every field and getter of the one-to-one message model by hand. The row binder shared by both chat lists takes those fields as a long list of loose parameters. The group list adapter also keeps its own record of selected rows next to the record in the row binder. A change to the message shape has to be made in several places, and the copies can quietly drift apart. One message model and one binding path should serve both chat screens, and the group list should not hold its own separate selection state.

Right now MessagingListAdapter.bindView takes convertView plus seven separate values: message text, isMine, type, dateTime, status, userName and selected. Its own getView unpacks a Message into them, and GroupMessagingListAdapter unpacks a GroupMessage the same way. GroupMessage is not a Message. It has its own private copies of mMessage, mIsMine, mType, mDateTime and mStatus, along with the same getters and a setStatus. The group adapter also keeps a second SparseBooleanArray of selected positions. So the model, the call sites and the selection state are each duplicated.

I'll make GroupMessage extend Message and pass message, isMine, type, dateTime and status to the super constructor. That leaves only mUserName and its getter in the subclass. bindView can then take a Message plus userName and selected, and read getMessage, getType, isMine, getDateTime and getStatus itself. A GroupMessage fits because it is a Message. I keep userName as a separate argument instead of checking for GroupMessage inside bindView, because the group adapter decides to hide the name for the user's own messages, and the plain path passes null. Passing it in keeps bindView from type-checking its item. The group adapter's toggleSelection, removeSelection and getSelectedIds will delegate to mRowBinder, and getView will read selection from getSelectedIds.

The Message constructor probably takes message, isMine, type, dateTime and status in that order, but I need to check it and confirm the fields are reachable through those getters and setStatus. Code that called setStatus on a GroupMessage should still work through the inherited method. A test should check that a group row shows the sender name only for others' messages, that the time and the tick or ellipsis render as before, and that toggling a group row highlights it.